Saving and loading a two-way ANOVA model in this dialog can leave file handles open. If writing or reading the serialized model throws partway through, the stream is never closed. Streams should always be released, whether the operation succeeds or fails.

When saving, the dialog builds an ObjectOutputStream over a FileOutputStream, writes tableModel, then calls close(). If writeObject throws, close() never runs and the file stays open. Loading has the same flaw: it opens an ObjectInputStream over a FileInputStream under @SuppressWarnings("resource"), and the only close() call comes after readObject and the cast to TwoWayANOVAInputModel. A bad file or a ClassCastException skips it. The suppression hides the warning but not the leak.

I'll use try-with-resources in both places. The existing try/catch blocks stay, so error handling and the messages shown to the user don't change. For loading, I declare the FileInputStream as its own resource, because the ObjectInputStream constructor reads a header and can throw, and then the inner stream would be left open. Declared separately, it gets closed anyway. The explicit ois.close() inside the block can stay, since closing twice does nothing. A test should load a corrupt or wrong-type file and confirm the file is no longer held open afterward.